When the app's request to register the push notification device token fails with anything other than a 400, it retries at once and never stops. A persistent network or server error therefore floods the backend with requests. Retries should be capped at a few attempts.

Right now sendRegisterNotificationRequest posts the device token, and its failure handler gives up only when the error is a RequestException with code 400. Every other failure calls the method again straight away with the same token. There is no count and no delay, so a server returning 500, or a network that stays down, produces an unbounded chain of requests. I'm threading an attempts count through the method: the first call passes 3, and each retry passes one less, but only while attempts is above 1. That makes 3 total sends at most. I'm not adding backoff or a scheduler. A token that never gets through is not lost, because, as I understand it, the next start's config reports that the server has no token, and sending happens again then. I'll note that in a comment.

The 400 early return stays as it is. The test should start the app once, drop device_token from the server state, and make POST /register/devicetoken fail with 500. Then it should open the app again and run for a while. It asserts exactly 3 requests were sent and that the server still has no token.